The user-satisfaction survey never starts counting analytics events when the app launches, so the satisfaction points never build up and the survey or review prompt never appears. It should begin counting as soon as the app starts, alongside the other app-start setup.

Right now GrokApplication's startup starts Firebase, installs the crash handler and logger, sets up the image client, runs the manifest-named initializers through AppInitializer, and then touches bindingSet on the AppComponent so the app start bindings register. Nothing asks the graph for the survey manager. The component holds it behind a lazy DoubleCheck provider, and startCounting only runs when that provider is first resolved. So events sent before anything else asks for the manager are never counted, and possibly the manager is never built at all.

Instead of adding a separate initializer, I resolve the provider once, right after bindingSet.get(). That way the manager exists before any activity opens and the events are counted from the start. DoubleCheck keeps it a single instance, so startCounting runs once even if another caller resolves it later. I also update the class KDoc to list this step. A test should check that tracked events change the stored points and that the survey stays unseen while the points are below its threshold.